The MoreList query callable reaches Room through short, opaque member names: a CursorUtil call named b for column lookup and a release on the statement named i. The rest of the DAO code is moving to Room's public API names, so this callable should use them too. That keeps it readable and consistent, and it should compile against a normal Room library.

Right now MoreListQueryCallable runs the MoreListEntity query and resolves each column index with CursorUtil.b. That covers entryId, cursor, totalCount, isMore, title, userName and isFollow. The comment says each lookup is by name and throws if the column is missing. In the finally block it closes the cursor and then calls _statement.i() so the query goes back to the pool. Those names are unclear. They don't match Room's public surface, which has getColumnIndexOrThrow on CursorUtil and release on RoomSQLiteQuery. The sibling MoreListQueryTask and MoreListDaoImpl are moving to those same public names: DBUtil.query, RoomSQLiteQuery.acquire, CoroutinesRoom.execute. Leaving this callable on the old names would make it the odd one out, and it probably wouldn't build once the field types become RoomSQLiteQuery.

The change is a rename only, and behaviour stays the same. The same seven columns are looked up in the same order, the cursor is still closed before the release in finally, and a null userName still passes through as null. I'll check that _statement's declared type ends up as RoomSQLiteQuery so release() resolves. A test should confirm that a row comes back mapped correctly, that an empty result gives null, and that a missing column still throws.